The packages screen tests cover a declined order, where the checkout stays open and shows an error dialog. They do not cover a checkout opened for an article that is not on sale, such as an unknown secret. That path should show the payment-failed error dialog with the expected description text. A test should confirm this, so that a regression there does not leave the user on a blank or broken checkout.

Today aDeclinedOrderStaysOnTheCheckoutWithItsError builds PackagesActivity through Robolectric and looks up the nav controller on nav_host_fragment. It idles the main looper, then navigates to shopCheckoutFragment with a "secret" argument of "day-pass". The new case needs the same setup with a different secret. Copying those four lines into a second test would duplicate brittle setup, so I want a small private helper that takes the secret and returns the activity.

Because the helper returns only the activity, the declined-order test can no longer hold a navController local. For its final assertion it has to look the controller up again with findNavController on nav_host_fragment. That is fine, because it is the same controller that the helper used. The rest of that test stays as it is: wait for the checkout title, click checkoutPayButton, wait for a showing dialog, and assert that the destination is still shopCheckoutFragment.

The new test opens the checkout with "no-such-pass", which is probably not an article in the catalogue. It does not click pay. It only waits, using the existing await helper, for the latest ShadowDialog to be showing. It then checks that the dialog's android.R.id.message text equals shop_checkout_payment_failed_description. The message text is what pins the behaviour down, not just the fact that some dialog appeared. I still need to check that the checkout fragment really shows that string for an unknown article, and that the dialog uses the standard message view. If it doesn't, findViewById would return null and the test would fail in a confusing way.